When a user plays or enqueues songs from an artist's "view all" list, the songs always go into the default queue, even if the user has picked another queue in the player. Songs should go into the queue the user has selected, so that playback and queue management behave the same way everywhere in the app.

In the artist overview's view-all branch, ArtistOverviewItemsLambda6 receives `defaultQueue()` as its queue argument. Its actions therefore always target the default queue, whatever `binder.hybridPlayer.selectedQueue` says. The same hardcoding appears across the app: search results, on-device playlists, podcasts, local playlists and the player media-item menu. So I'm fixing this screen together with those others, not by itself.

Here `binder` is nullable, and it's passed straight into the lambda with no guard around it. I'll use `binder?.hybridPlayer?.selectedQueue ?: defaultQueue()`. That way the screen still renders, with the old default, before the service is bound. I'm not changing the lambda to read the binder itself, because the other screens use the same pattern of passing the queue in as an argument. The `defaultQueue` import stays, since it's still used as the fallback. A test should check that enqueueing from view-all puts songs into the selected queue, and that the screen falls back to the default queue when no binder is present.